The StartKick vote misbehaves as soon as more than one player is online. Every player gets the yes/no buttons once per online player. The tally, the ban write and the kick all repeat per player. With nobody online, the vote never ends and the countdown runs on forever. The kick screen always says 5 minutes, whatever ban length is configured. A poll started from the console can count votes left over from an earlier poll. Later polls start one second short. Successful commands also print their usage text. Each poll should announce, count, ban and kick exactly once, and report the real ban length.

Most of these faults come from work that sits inside loops over Bukkit.getOnlinePlayers() but acts on the whole server. In both the player and the console path of onCommand, Bukkit.spigot().broadcast(ja) and broadcast(nein) run inside the per-player announcement loop. Broadcast already reaches everyone, so each player sees the buttons once per online player. The countdown runnable has the same shape. Its `counter == 0` check, which calls startStartKick and cancels startCountdown, sits inside the player loop. That makes the tally run once per player. With an empty server it never runs, the counter keeps dropping below zero, and the task is never cancelled.

The fix is to move each of these out of its loop, not to guard it with a "first player only" flag. A flag would still tie the outcome to at least one player being online, and the empty-server case is exactly what breaks today. Moving the broadcasts after the loop and the zero check after the player loop, but still before `counter--`, makes the broadcasts happen once per poll and the zero check once per tick, whatever the player count.

startStartKick has the same problem. Ja and Nein are counted once, but inside the loop over online players it calls SetBanned, reads the expiry back from Banned_cfg under Name.get("N"), and calls kickPlayer for every online player. Each write refreshes the expiry from the current time. I'll keep the per-player result messages and the cleanup of sja and snein inside the loop. The ban write and the kick move after the loop, under their own `Ja > Nein` check. `startkick = false` also moves out of the loop. Right now it is only cleared if someone is online. The kick text hardcodes "5 Minuten". It should print Data.StartKickBanDuration / 60, the same integer minutes the announcement already shows as "Dauer".

The counter reset is off by one. startStartKick sets counter to 16, but the runnable's `counter--` still runs after the tally returns, so the next poll starts at 15. Resetting to 17 in startStartKick lets that decrement bring it back to 16. That keeps the comment on `counter` true, since its first tick sees 16 and prints nothing. Separately, SetBanned computes `StartKickTime * 1000` as an int, which overflows above 2147483 seconds. Making the literal 1000L keeps the arithmetic in long.

The console path starts a poll without clearing sja and snein, so stale names from a previous poll can be counted. It should clear both lists before setting startkick, as the player path does. onCommand also returns false on every path, and Bukkit then prints the usage text even after success. It should return true. The other copy of StartKickCommand needs the same fixes: zero-check placement, list clearing and the return value. Its tally is built around CounterTimeMessages marks, so it needs its own look. UnStartKickCommand should also return true, and it should only report success once the save has gone through.

A test should pin down several things. With three players online, each player receives the buttons once. With zero players, the task reaches zero, tallies once and is cancelled. A second poll announces from 16 again. A winning vote writes Banned_cfg once and kicks the target once, with the configured minutes in the kick text. A console-started poll ignores votes from a previous poll. A very large ban duration yields an expiry in the future rather than a wrapped value.